WorkProfileAction passes bare numbers for its action type and for the setup-wizard type extra. The extra key is also a hard-coded string. Other launchers of the work-profile wizard do the same. Readers can't tell what 1 or 2 mean, and the copies can drift apart silently. The work-profile flow should be expressed with named values that all callers share.

Right now the constructor calls the AndroidEMMAction super with the literal 1 as the action type. performAction builds an Intent to SetupWizard and puts the extra "se.selmerex.revival.setupwizard.extra.type" with the value 2. The same key and value are repeated in EnrollmentManager.notifyWorkProfileSetup and in DeviceAdminReceiver. ActionFactory matches the action type against its own literal 1. If one copy changes, the wizard or the factory quietly stops recognising the work-profile path.

I'll give those numbers names. The action type becomes ACTION_WORKPROFILE on AndroidEMMAction, which ActionFactory can compare against as well. The extra key and the wizard type become EXTRA_SETUPWIZARD_TYPE and SETUPWIZARD_TYPE_WORKPROFILE on SetupWizard, which reads them. The constants must keep the exact current values, otherwise action data that already exists and the wizard's branch on the extra would break. A test should check that WorkProfileAction reports the type ActionFactory maps to it. It should also check that the launched Intent carries the same key and value the wizard handles for the work-profile branch.